The IM connection ignores the configured write package size and connect timeout, because those settings never reach the connection manager. Retry handling is also fragile: failures from earlier attempts carry over, so retries can stop too early or never stop. Options should apply, and every new connection attempt should get a fresh retry budget.

Right now the connect routine sets write package bytes and connect timeout on `builder` from `IMClient.imOption`. The built options are probably never handed to `manager`, so the connection likely runs on defaults. I'll pass `builder.build()` to `manager.option(...)` before the receiver is registered and `connect()` is called. Registration still has to come before connect so no event is missed.

The retry counter has two problems. `count` is never reset after a connect that does not throw, so failures keep adding up across unrelated attempts. The check `++count != 3` only stops when the count lands exactly on 3. Once `count` is already past 3, it never equals 3 again, and every later exception schedules another retry on the main looper with no end. I'll reset `count` to 0 after `connect()` returns and change the test to `++count < 3`, so the chain ends at the third consecutive failure. Tests should cover these cases: three consecutive failures stop retrying. A success after two failures gives a later failure a full set of retries again. The built options reach the manager.